The online-config tests include a case claiming that a corrupted saved config map is ignored in favour of the bundled asset and then rewritten. The suite should only pin behaviour we actually commit to, so this unsupported claim should go.

Today the case anUnreadableSavedMapFallsBackToTheAsset waits for the saved map to appear, overwrites it with truncated JSON, and sets Interface.SKIN_CONFIG to "stale". It then calls UpdateOnlineUtils.updateAppCfg and expects two things. The skin URL should equal Mofang.getServerUrl(SKIN_CONFIG), and the map should be written out again. Recovery from an unreadable file is not a guarantee we want the suite to hold us to. I am dropping the case rather than reshaping it around whatever updateAppCfg happens to do with bad JSON, since keeping it would make that incidental behaviour look like a contract.

The neighbouring case still checks that a normal update resolves SKIN_CONFIG to the server URL, so that coverage stays. The waitForSavedMap helper, with its 10000 ms wait for PERSONAL_RECOMMEND_APP, stays in place. I should check whether anything else still uses it, and whether write and assertTrue are still referenced, so no unused members or imports are left behind.